In the metamodel, DiagnosticControlDTCSetting inherits only from ARElement. That does not match its place in the AUTOSAR diagnostic extract, where a concrete service instance is a DiagnosticServiceInstance and also a DiagnosticCommonElement. Because of the flat hierarchy, ControlDTCSetting instances cannot be handled generically as service instances or as common diagnostic elements, and they behave differently from their DiagnosticServiceClass counterparts. The same problem affects EcuReset, IOControl, ReadDTCInformation and RoutineControl. DiagnosticControlDTCSetting, and these siblings, should have the same supertypes as other diagnostic service instances.

At the moment ControldtcsettingPackageImpl looks up ArpackagePackage from the EPackage registry during package initialization. It adds ARElement as the only supertype of diagnosticControlDTCSettingEClass. The companion diagnosticControlDTCSettingClassEClass already extends DiagnosticServiceClass from CommonservicePackage. So the "class" side of the pair is modelled correctly, and the "instance" side skips the service-instance abstraction completely.

I'll replace the ARElement supertype with two supertypes. The first is DiagnosticServiceInstance from CommonservicePackage, which the file already looks up. The second is DiagnosticCommonElement, which needs a new lookup of CommondiagnosticsPackage. Once ARElement is no longer referenced directly, the ArpackagePackage import and lookup have no use and can go. ARElement should probably still be reached through the new supertypes, but I still need to check that DiagnosticCommonElement or DiagnosticServiceInstance inherits from it. If neither does, existing code that treats these objects as ARElements would break.

The order of the supertypes matters in EMF. The first supertype decides which implementation class the generated Impl extends, and it fixes the order of inherited feature IDs. Putting DiagnosticServiceInstance first keeps the instance in line with the service-class pattern. The interface and Impl classes for DiagnosticControlDTCSetting also need to change so that they extend or implement the new types, and any feature-ID constants in ControldtcsettingPackage have to be regenerated. I'm making the same change in the EcuReset, IOControl, ReadDTCInformation and RoutineControl packages so the family stays consistent. A test should check that the ControlDTCSetting EClass reports both new types in getESuperTypes, in this order. It should also check that isSuperTypeOf holds for DiagnosticServiceInstance, DiagnosticCommonElement and ARElement, and that a created instance passes instanceof checks for the new interfaces.